In the room, tapping the Dou Dizhu (斗地主) game icon makes its web view visible, but nothing checks which page it actually loads. The built-in game should load the server's own `/h5/ddz.html` page. A wrong or stale address would leave players with a blank or broken game.

Today WebGameTest clicks `iv_ddz` and only checks that `web_ddz` becomes visible. Visibility alone does not prove the web view is pointed at the right place. The URL is probably built somewhere in the room code from a hard-coded host, or from a path that may not match what the test server serves. I want the Dou Dizhu page to resolve against the same server base the app is configured with, so that test and production both follow the configured server. I'll check the room's loading code and align it with that base plus `/h5/ddz.html`.

For the test, I build the expected value from `TestBaseApplication.serverUrl()` rather than a literal host, so it stays correct wherever the test server runs. I read the result via `shadowOf` on the WebView and `getLastLoadedUrl()`. That pins the exact URL, including the single slash between the base and the path. The check sits right after the visibility assertion, before the menu flow that follows.